Several GameScreen fields have names that misstate their purpose. The count of drawn actors is called cursorX, and the item bag is called bag2. These should get names that say what they hold, so that tests and readers can follow the code without guessing.

The world fighting test checks that a defeated enemy is gone from the draw list. It slices GameScreen.effects from index 0 up to GameScreen.cursorX. It also reads the first looted material from GameScreen.bag2.items[0]. Neither name says what it is. cursorX works as the number of live entries in effects, and bag2 is the player's item bag. In the same pass on GameScreen, several more fields get clearer names: inventory becomes wornEquipment, activeMember becomes activeList, menuIndex becomes statusTab, and closing becomes messageVisible. This is a rename only, and the behaviour stays the same.

I am renaming the fields rather than adding accessor wrappers. The tests reach the static fields directly, and two names for one field would keep the confusion. Every user has to follow: WorldWalkingTest's depth-order loop, MenuCharacterInfoTest, and the Inventory comments and its bag check in the removal code. Other callers in the project still need a look. The assertions stay as they are. The enemy must be absent from effects[0, drawCount), the first bag item must be 方解石, and the level and hp gains must hold as before.